The star preference screen's liked-stars tag adapter logs analytics through a call with an unclear single-letter name, and it deletes a liked star through a data-client entry point that doesn't match the client's star service. The calls should use the analytics SDK's standard event method and the proper star endpoint. Events, arguments and behaviour must stay the same.

Tapping "add" in the liked-stars adapter logs "preference_add_fav_click_btn" through MobclickAgent.a and then opens InputStarActivity with the "like" mode and both name lists. Deleting a tag first captures starName, then calls DataClient.api.deleteStar(starName, 1, callback). On success it logs "preference_delete_fav_success" and touches the local list only while fragment.getActivity() is non-null. The name `a` is unclear. It probably doesn't resolve against the SDK's public surface, and DataClient.api.deleteStar doesn't line up with how the data client groups its services. So I'm switching to MobclickAgent.onEvent and DataClient.starService.editActor and leaving everything else alone.

The 1 has to stay. The comment says it marks the liked list, and the disliked adapter sends 3 to the same endpoint. The event strings and the attached-activity guard stay as they are. The same rename needs doing in the disliked adapter, the settings, change-name and download fragments, and probably elsewhere. A test should check three things when a liked star is deleted: editActor receives the name with 1, the success event fires, and the list is updated only while the fragment is attached.